The alignment values kept on OtaUpdateManager are reached under many names that mean the same thing. Screens use CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, start, HORIZONTAL_ALIGNMENT, topStart or Companion getters, depending on who wrote them. Readers cannot tell whether two names are the same alignment or different ones. Adding a screen means guessing which name to use. I want each alignment to have one name that every screen uses, including the player idle screen. Nothing may move on screen: centered columns, start-aligned card lists and vertically centered rows should lay out exactly as they do now.

On the idle player screen, OtaUpdateManager supplies alignments in four places. The scrolling column and the main glow column both take CENTER_HORIZONTALLY, typed as Horizontal, to center their children. The card column takes START so cards sit at the start edge with 14 spacing. The logo row takes CENTER_VERTICALLY with a 10 spaced arrangement. Other screens reach what are probably the same objects another way. The About screens call Companion.getTOP_BIAS() and getMIDDLE_BIAS(). Settings uses HORIZONTAL_ALIGNMENT. WatchNow uses lowercase start and topStart. It is unclear why alignment constants live on a class with that name, but that is where every screen looks for them, so I leave them there.

The problem is the aliasing. I want one canonical field per alignment, read as a plain static. TOP_BIAS and MIDDLE_BIAS already exist behind the Companion getters, so I reuse them. I add CENTER_BIAS for vertical centering and TOP_START for the box alignment. On this screen, CENTER_HORIZONTALLY becomes MIDDLE_BIAS, START becomes TOP_BIAS, and CENTER_VERTICALLY becomes CENTER_BIAS. The local variable keeps its declared type Horizontal, so MIDDLE_BIAS must be assignable to Horizontal. CENTER_BIAS goes to rowMeasurePolicy, so it has to be a Vertical.

The option the code itself suggests is to keep every alias as another name for the same object. That adds nothing to behavior, but it keeps the confusion this task is meant to remove. A second option is to standardize on the Companion getters. The About screens already use them, but they are noisier than direct field access, and the rest of the codebase mostly reads fields. So I standardize on the fields and move the About call sites off the getters too.

The main risk is semantic, not syntactic. TOP_BIAS is passed as a column's horizontal alignment where START was used, and in Settings where HORIZONTAL_ALIGNMENT was used. That only preserves layout if those names pointed to the same start-edge alignment. The name suggests a bias value of probably -1 that works on either axis, but I need to confirm each old field's actual value before deleting it. The same check applies to CENTER_HORIZONTALLY versus MIDDLE_BIAS, and to CENTER_VERTICALLY versus CENTER_BIAS. If any pair differs, for example if START resolved differently under right-to-left layout, then swapping names would quietly mirror or shift content. That would need a different target.

Beyond this file, the same renames apply in AboutScreenKt, AboutComposables, SettingsComposables, ChannelBrandUi and WatchNowKt. ChannelBrandUi's row and text column follow the same pattern as the logo row and card column here. After that, I need to search the whole project for any remaining uses of the old names. Only then can CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, start, HORIZONTAL_ALIGNMENT, topStart and the Companion getters be removed, so the old spellings cannot return. The measure-policy flags such as 54 and 6 stay as they are, because they describe the arguments as stable and the new arguments are still static constants.

A test should pin down layout, not names. A screenshot or semantics-bounds check of the idle screen would do it. It should confirm that the title column children are centered on the horizontal axis, that each card's left edge matches the card column's start, and that the logo and text in the row share a vertical center. Ideally it runs under both left-to-right and right-to-left layout. A small unit check that each canonical field equals the value of the alias it replaces, run once before the aliases are removed, would catch a mismatch early.